Composition locals such as the configuration, context, resources and view are reached through opaque single-letter fields on AndroidCompositionLocals_androidKt. Readers cannot tell which local each one is. Each consume site should name the real public composition local so the code is readable and maintainable.

In ProvideLocale I fetch the composition local with AndroidCompositionLocals_androidKt.a, pass it to composer2.consume, and cast the result to Configuration. The field name says nothing. The cast tells me it is the configuration local, and the same field feeds the screenWidthDp check in PhoneNumberField. Compose exposes this value publicly as LocalConfiguration, so I reference that and import it from androidx.compose.ui.platform. The old import is then unused and goes away. Behaviour should not change, because consume still returns the same Configuration object that the country and language logic reads.

I am doing this across the codebase, not only here. I map .b to LocalContext, .c to LocalResources and .f to LocalView wherever each is consumed, and I use each cast to confirm the match. I avoid keeping a local alias or wrapper so that each call site reads plainly. A compile check does not guard against a wrong mapping, since a mismatch fails only at run time when the result is cast. Any existing locale or layout tests should still pass unchanged.